Every Robolectric test class in the app's test suite carries its own copies of the same small helpers: fetching a page from the stub server, posting a form to it, finding the WebView in a screen, and reading a TextView's text. The copies have drifted slightly in form and signature, and the product tests in particular each handle raw HTTP connections themselves. I want these tests to use one shared set of helpers, so a fix or change to how tests talk to the server or read screens happens in one place. Test behaviour should stay the same.

Right now ProductJobsTest has four private or package-level helpers that other test classes duplicate. The first is `get(url)`, which opens a URL stream and reads it whole through a Scanner with the `\A` delimiter. The second is `findWebView(View)`, a depth-first search for the first WebView under a view. The third is `text(Activity, int)`, which casts `findViewById` to a TextView. The last is the tail of `submit`, which opens an HttpURLConnection, sets POST, writes the body as UTF-8 and reads the reply the same way `get` does. AssetJobsTest has its own versions of the WebView search, the text reader and a form post, and MessageJobsTest has its own WebView search and form post. MessageJobsTest's post even returns a parsed JSONObject where the others return a string. That is the drift I want to remove.

TestServer is already the shared home for the stub backend, waiting and dialog inspection. It makes sense to give it `get`, `post`, `text` and a generic `find(View, Class<T>)`, and then have each test import them statically. I prefer the generic `find` over a shared `findWebView`. The walk is identical and returns the first match depth first or null. Taking the type also lets the same helper find other views later without another copy. So in ProductJobsTest the three WebView lookups become `find(decorView, WebView.class)`. `submit` keeps its own job of scraping the form's `action` attribute and building the body, and it simply returns `post(action, body)`.

One detail to check is that `post` in TestServer is a drop-in for the removed code: POST, output enabled, UTF-8 body, whole response read as a string. The old `text(Activity, id)` called `findViewById` on the activity. The shared overload goes through the window's decor view. That should find the same views for these screens, but I'll keep an eye on any lookup that starts returning null.

`get` in ProductJobsTest was package-visible, not private. Some other test may still call `ProductJobsTest.get`, so I still need to search the test sources for it and point such callers at TestServer. Once the helpers go, the imports of InputStream, HttpURLConnection, URL, StandardCharsets and Scanner are unused in this file and should be dropped. View and ViewGroup may still be needed by the remaining helpers like `list` and the pull gesture code. TextView may still be needed elsewhere too, so I'll only remove what the compiler flags.

The other test classes change alongside. Their posts now put `user()` in front of the form body, which suggests the shared `post` expects the caller to say which user it acts for. MessageJobsTest parses the JSON itself now. For ProductJobsTest's `submit`, the body comes from the purchase form's fields. I should confirm that the form the server renders carries whatever identifies the user, because the purchase still has to land on the right account. The assertions on "购买成功" and the balances will catch it if it doesn't.

No new behaviour is being tested, so the measure is that the existing tests pass unchanged in what they assert. The GuangGao "about" page still reports its URL as last loaded. The raising product's WebView still switches from the info page to the item page on the 借款人 row click. The purchase form still shows the 10000.00 balance and ends at 9000.00 after buying 1000. If any of these break, the difference lies in the shared helpers, not the scenarios.